The live wallpaper apply callback still calls members of the wallpaper preview under names that no longer line up with it. These are the shared apply-report helper, the `currentItem` field and an opaque `androidx.appcompat.app.r_2` runnable used to refresh the apply button. The callback should use the preview's current names, and it should refresh the button state after a successful apply in a way that reads clearly. The apply reporting and the "in use" behaviour must stay the same.

Today `onApplyClick` calls `CuteBaseWallpaperPreview.reportLiveWallpaperApply`, reads `preview.currentItem` for the overseas/null guard, for the name and for the click report, and after a successful apply posts `new androidx.appcompat.app.r_2(19, this, item)` to the UI thread. The sibling apply callback is being moved to `reportLiveWallpaperApplyClick` and `preview.updateBtnState(item)`, so this one should match it. The field appears to be `mCurrentItem` now.

I'll rename the report call to `reportLiveWallpaperApplyClick` with the same arguments. It stays before the guard, so the shared report still always runs. I'll switch every `currentItem` read to `mCurrentItem`. I'll replace the `r_2` runnable with a lambda that calls `preview.updateBtnState(item)`. What `r_2` with code 19 actually did is unclear. The sibling's use of `updateBtnState` suggests a button refresh, but I should check that this is the intended effect for live wallpapers. A lambda makes the work explicit and drops a numeric dispatch code that only its own class can interpret. Order is kept: `item.setUsage(true)` first, then the UI task is queued, then `ResDelOrApplyReceiverManager.notifyResApply`.

Edge cases stay as they are. Overseas builds and a null `mCurrentItem` return after the shared report. Menu ids 1 and 4 are reported unchanged, and the others are mapped. A test should check three things: the shared report fires on overseas builds and when there is no current item; the VivoDataReporter click report uses `mCurrentItem` and its name; and a successful apply marks the item in use and refreshes the button on the UI thread. Other callers of the old names still need a look.